The Menu graph's start route (the facade's showRestaurantMap) drops the loading state and the device's latitude and longitude that it is handed. The start screen should receive the route's full set of inputs, including loading and device position, so it can use them.

Right now showRestaurantMap calls app.menu2's MenuStartContent with only padding, orderViewModel, navigate and switchScreen. The loading, latitude and longitude values it receives are thrown away. Whatever screen owns "Menu/start" therefore never sees the device's position or the loading state. I could widen MenuStartContent itself, but that changes a function other code may call. Instead I route through a thin app.ui entry that takes the whole parameter list and, for now, forwards to MenuStartContent. That keeps the route's full signature in one place, and the menu2 content can take up the extra values later.

The argument order has to be right: padding, loading, the view model, latitude, longitude, then navigate as onDone and switchScreen as onLocationSelect. Swapping the two callbacks would not compile, since onDone takes one argument and onLocationSelect takes two. The file's header comment needs updating to name the new hand-off.

A test should pin down that after delivery or pickup is chosen and the cart is loaded, the start still gives way to the categories. A test should also check that opening the delivery or pickup map from the start still works.